Double-clicking an agent object in a console view (one with no spec whose navigation and target URLs match) opens the agent-details window without telling it which agent to show. The window should get the context URL, the agent host and port, and the node name, as the family files give them. That way it shows the right agent instead of opening empty or erroring.

Right now, when an object has no spec and its navigation URL equals its target URL, CvBaseShell treats it as an agent and sets the spec to ".templates.consoles.agent-details" alone. The launch arguments to launchUniqueFrame are then the shell, that template, objectUrl=targetUrl and the event's parameters. The details window reads !contextUrl, !agentHost, !agentPort and !nodeName, and none of those arrive, so it has nothing to connect to. Rather than special-casing the launch, I'll make the default spec carry those parameters with %contextUrl, %targetHost, %targetPort and %nodeName, the same form the family files use. The existing substitution, probably driven by the URL info that CvContextPopup.defineUrlInfo records, then fills them in as for any other spec. I'll also update the class comment.

The shell test needs to pin down two things. First, the stored navigationSpec string. Second, the exact launch argument list: !contextUrl=TOPO#7, !agentHost=host1, !agentPort=161, !nodeName=host1, with objectUrl still last. The port 161 is presumably a default used when the agent URL has none, and I should confirm that. The console jobs test should open the Platform object from the composite group and check that the details window's title, host and port are correct and that no alert dialog is showing.